On the phone verification screen, tapping "send code" disables the button. If the server answers with a status other than the one that starts the countdown, the button stays disabled forever, so the user cannot request a code again without leaving the screen.

When the user taps the send-code control, the activity puts the phone and type into a map, hands it to SendCodePresenter, and at once makes tvUserLoginForgetSendcode unclickable. This stops repeated taps from sending several codes. Clickability comes back only through the Fail callback or when the countdown finishes. In the success callback, only status 49 calls utils.sendCode(), which starts that countdown. Any other status from a response that did arrive leaves the control disabled with no countdown, and nothing ever re-enables it.

The fix is to restore clickability in that same branch: if the status is not 49, set the control clickable again. I keep the early disable, because it is what stops duplicate sends. I also leave the separate close-screen check alone, since it does not depend on the status. I update the comment at the tap site to list the refused send as a way the control comes back. A test should check that a non-49 response leaves the control clickable, and that a 49 response leaves it disabled until the countdown completes.